The standard navigation drawer no longer builds against the menu contract. The contract now spells out what the standard menu view offers, but StandardMenuPresenter still calls header, selection, count, badge and server-feature methods that the view no longer declares, plus an old base-presenter helper. The standard menu should again refresh its header, show the inbox, outbox and draft counts, show a sync indicator, and show or hide the draft-forms entry according to the server-features flag.

StandardMenuPresenter forwards to its view through initHeader, selectMenuItem, setItemCount, setItemBadge, showServerFeatures and hideServerFeatures. None of these are declared on MenuContract.StandardMenuView or BaseMenuView. refreshMenu also calls super.showPreviousScreen(). The contract declares applyTypefaces, setInboxCount2, setOutboxCount2, setDraftCount2, showOutboxBadge and hideOutboxBadge, and showDraftForms and hideDraftForms, so I map each presenter method onto the matching one. The numbered suffixes are unclear, but they are the names the contract declares, and WorkspaceMenuPresenter uses the same scheme with a 3 suffix. For the sync indicator, BaseMenuView still has showLoading and hideLoading. BaseMenuPresenter probably calls showLoading itself when the inbox is tapped, so I use the standard view's outbox badge, which keeps the two signals apart. For showInbox I call super.markFormsSelected(), as the workspace presenter does. I still need to confirm that BaseMenuPresenter defines it with the intended meaning.

The public presenter methods keep their names, so callers should not need to change. I still have to check that the concrete standard menu view implements every new method. The serverFeaturesManager2.isEnabled() branch in completeLogout stays as it is, with draft forms standing in for server features. A test with a mocked StandardMenuView should check several things: refreshMenu calls applyTypefaces and sets the username and email from loginService; each count method forwards its integer unchanged; the sync flag chooses showOutboxBadge or hideOutboxBadge; and completeLogout calls showDraftForms only when the feature is enabled.